The static accessor on AllReplysActivity that returns the replies list's CommentAdapter is named getAudioPlayer. That misleads anyone reading the callbacks and the page updater, who would expect it to return an audio player. It should have a name that says it returns the comment adapter.

Right now AllReplysActivity.getAudioPlayer returns activity.audioPlayer, and that field holds the CommentAdapter. In ReplyListCallback, after a successful load, a fresh CommentAdapter is stored through setAudioPlayer and then fetched twice through getAudioPlayer: once to wire setOnLoadMoreListener to mRvReplys, and once to hand it to mRvReplys.setAdapter. ReplyListRefreshCallback and AllReplysPageUpdater use the same getter for addData, loadMoreComplete and loadMoreEnd. Reading those calls, you would assume some media object is involved. The comment in the page updater about "the player call" probably comes from the same naming.

I am renaming the getter to getCommentAdapter and updating every caller in the same pass, so nothing still refers to the old name. Renaming the field and setAudioPlayer as well would be more consistent, but I am keeping the scope to the getter. The field and setter still need a look later. This is a pure rename, so behaviour should not change, and the build compiling is the main check. Existing load-more tests should pass unchanged.